The milestone list test builds its own components instead of testing what users see. It hand-assembles a main layout, an editor component and a POSSecurityCheckingGridComponent, and it wires the model builder and the edit component name by reflective config setters. So it checks a made-up arrangement, not the configured "milestones" layout. If the real layout's grid gets a different model builder or different wiring, the test still passes. The test should load the real layout, find its milestone grid, and confirm that the open command of a milestone row can be executed only for the milestone currently selected.

Right now MilestoneListsJobTest builds two projects, each with a milestone, and puts them in a ProjectProgram. It then builds a whole component tree from nothing, using TypedConfiguration.createConfigItemForImplementationClass and SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. That tree is a MainLayout, a plain LayoutComponent as the editor, and a POSSecurityCheckingGridComponent. The grid's "modelBuilder" is set to POSFilterawareMilestoneListModelBuilder and its "editComponentName" to the editor's name, both through a private set helper that updates config properties by string name. The test gives the grid the program as its model and puts milestone one into the editor. It then checks that the open command from the technical column renderer works for one's row and not for two's row.

The weak point is that every wiring choice lives in the test itself. The property names are plain strings, the builder class is picked by hand, and the editor is a bare LayoutComponent. So the test describes how someone thinks the screen is built. The configured screen is never checked. The same pattern appears in the Gantt tests, which build ProjectGanttChartFilterComponent and ProjectGanttChartCreator directly. Those are moving to LayoutStorage.open("projectGantt") and lookups by ComponentName, so this test should follow that approach for consistency.

My plan is to open the layout with LayoutStorage.open("milestones"). Then I get the grid with getComponentByName(ComponentName.newName("milestoneGrid")) and cast it to POSSecurityCheckingGridComponent. I could keep building the tree by hand and just copy the configured values into it. But that duplicates the configuration and can still drift away from it, so I won't. Once the real layout is in use, the create and set helpers go away, along with the ConfigurationItem, PolymorphicConfiguration, SimpleInstantiationContext and TypedConfiguration imports. The MainLayout import becomes LayoutStorage. The names "milestones" and "milestoneGrid" have to exist in the layout definitions, so I still need to check that, and the definition may need a name if it doesn't have one.

The part that isn't simple is how the selection reaches the grid. Before, the test set the model of an editor that it had created and named itself. With the real layout I don't create the editor, and I shouldn't guess which component the grid treats as its edit target. So I'll call grid.setSelected(one) and leave it to the configured layout to carry that selection through to whatever decides if a command is executable. I need to confirm that selection really passes through the real layout's wiring this way. If it doesn't, the check on two's row would pass for the wrong reason.

Other parts stay as they are. These include the program setup, the grid.getFormContext() call that fills in the rows, the lookup of rows through GridComponent.PROP_ATTRIBUTED, and the cast to POSMilestoneTechnicalColumnRenderer used to call createOpenCommand with a DummyDisplayContext. Since each layout open probably gives a fresh component tree, tests shouldn't share state. Still, I'll check whether LayoutStorage caches instances.

The test should pin down three things. Both milestones show up in the rows of the configured grid. With one selected, opening two's row cannot be executed. Opening one's row can be executed. Together these prove that the configured model builder and the configured selection wiring both work, and the test no longer proves only that a hand-built copy of them works.